Several helpers in the app have meaningless numbered names, such as the text reader in the email edit screen. That hides what they do, so readers have to open each one to understand a call site. They should be renamed after their behaviour, with no change in what the code does.

In the email edit screen, getText2 takes a TextInputLayout and returns null either when the layout is missing or when its text is empty. Otherwise it returns the raw string. The password check and getEmail both depend on that contract, so neither caller has to test for an empty string. The "2" suffix says nothing about any of this. I'll rename the method getTextOrNull, since the null result is the part a caller must know, and update both call sites plus the password comment that names the method. The logic stays as it is: the password is untrimmed, so a password of only spaces still passes, and the email is trimmed before the format check.

The same cleanup applies elsewhere. In BaseActivity, getColor3 becomes getColorFromResource, which means updating setStatusBarColor and the info screens that colour their app bar and collapsing toolbar. handleGoogleSignIn2 loses its suffix, and scrollToCalculator2 becomes smoothScrollToCalculator. None of these should change behaviour, so a successful compile is the main check. Any existing tests of email and password validation should still pass unchanged.